AboutItem entries are built with a different set of parameter names in almost every module: type, text, label, stringValue, action, onClick, onClickAction. The demo module's "demo UI" entry should be built with the same constructor parameter names and click-listener type as every other feature module. That way the about-list model and its callers stay consistent and compile against one API.

DemoUiModule.aboutItem() currently builds its single AboutItem with the named arguments type, stringValue and action. The action is a Kotlin lambda that starts DesignDemoActivity with FLAG_ACTIVITY_NEW_TASK. The other modules use their own mix of names, such as text, label, onClick and onClickAction. The property-style items like DarkThemeAboutItem call setTitle, setListener and setAdditionalInfo. I am settling AboutItem on itemType, title and listener. Here listener is typed as View.OnClickListener, so lambdas in this module now need to be wrapped explicitly.

For this module that means renaming the arguments, adding the android.view.View import, and wrapping the existing lambda in View.OnClickListener. The behaviour stays the same: the lambda still ignores the view and uses the module's context. The licence, preferences, account, login and the two preference items need the same migration. The new header view holder reads aboutItem.title. A test should check that clicking the demo item still launches DesignDemoActivity with the new-task flag.